The get-or-create helpers for player and server capability data are not useful for in-place editing today. A caller wants to ask for a named list or compound (for example a player's "homes" or "flags", or the server's "names"), add entries to what comes back, and find those entries when it asks for the same key again. Right now the tests only check that the key exists afterwards. Both managers should hand back the live stored container, so that mods can build up structured data without a separate set-and-store step.

Right now the tests call PlayerCapManager.getOrCreateListData, PlayerCapManager.getOrCreateData and ServerCapManager.getOrCreateListData and ignore what they return. All they check is that the keys end up in the player's tag set. ServerCapManager.getOrCreateData is already used by chaining m_128405_ onto it and reading the value back through getServerData, so the server compound path probably works. The list path and the player variants are not held to the same contract. They may return nothing, or a fresh tag that is never stored, or they may replace the existing entry on every call. Any of those breaks the obvious use: get the container, mutate it, move on.

I want each getOrCreate helper to follow one rule. If the key is missing, it creates an empty ListTag or CompoundTag, stores it under the key, and returns that same instance. If the key is present, it returns the stored instance unchanged. It must not return a copy or a fresh replacement, or anything added earlier is silently lost. I am not adding separate "put" methods, because the get-or-create shape already exists and callers expect to chain on it. For players there is one more question to check: in-place edits made after creation may not reach the client sync that happens on creation. I need to look at how syncing is triggered before relying on it.

The tests should add a string to the player's "homes" list and an int "stage" of 3 to "flags". Then they should fetch both again through the same helpers and assert the values come back, while the key-set check on the client player still holds. On the server side, the test should add "ender" to "names" and read it back at index 0.